The doubt detail screen makes its WebView background transparent by passing a bare 0 as the colour. That only reads correctly with a comment beside it. The call should state its intent directly so readers see the transparent background without decoding a raw integer.

In DuvidasDetalharActivity, before loading the HTML built from nomeAtual and pergunta, wvConteudo gets setBackgroundColor(0). A colour int of 0 means alpha zero, so the WebView is fully transparent and the layout background shows through. The behaviour is fine, but the literal hides what it means, and the comment has to explain it. I'll use the framework constant Color.TRANSPARENT, which is 0, so rendering stays exactly the same. That is clearer than keeping the literal with a longer comment or writing a hex value like 0x00000000, which still forces the reader to parse the alpha channel.

The only other edit in this file is importing android.graphics.Color and shortening the comment, since the constant now documents itself. The loadDataWithBaseURL call stays as it is. There is no logic to test, but a quick manual check on a device should confirm the detail screen still shows the layout background behind the text.